Tapping a valve on the 4x4 board in the valve game does nothing. Players should be able to shut a leaking valve by tapping it, and earn more points the sooner they react. A run of successful closes should build a combo multiplier, and tapping a valve that is not leaking should reset the combo. Without this the game cannot be played.

ValveViewModel already holds the game state in stateFlow and can start a game, but no method handles a tap. The board's tap lambda probably passes a flat index, row * 4 + column, so the new entry point should take that int. It should ignore taps before the game starts, after game over, and for indices outside valves. For a tap on a valve that is not LEAKING, I copy the state with a mask that replaces only the combo, setting comboCount back to 0. For a LEAKING valve I move it to CLOSING rather than straight to closed. That lets the game loop finish the close after a short delay, matching how the board animates it. The Valve.copy mask has to keep the maximum leak time and the leak level.

Scoring is 10 plus 40 scaled by the time left, (maxLeakTime - leakTimer) / maxLeakTime, in integer math. The combo multiplier applies only from the third consecutive close. I store the points in the last-points slot and leave lives, tick, level and isGameOver untouched through mask 0x78. Tests should check that the score is 50 at leakTimer 0, that the multiplier starts at combo 3, that a tap on a non-leaking valve resets the combo, and that out-of-range or pre-start taps change nothing.